The club settings screen and the refresh list screen are out of step with the types they work with, so their event handling is broken. The club settings handler reads the fragment's binding as the refresh-list binding and looks for switches that the club settings layout does not have. It also reads the UI model through accessors and names the model no longer exposes, and it reaches the message helper singleton under the wrong name. The refresh list's hint view is asked for a retry method it lacks. Settings edits should again show and hide progress, send the team notice, and roll back the right toggle on failure.

This handler switches on a kind and, for the club settings branch, casts the target to ClubSettingsFragment. It shows host progress when the model asks for it. On a successful group info edit it hides progress, and when the fragment's counter is 1 it sends a team notice through MessageHelper with "1" or "0" taken from a switch. On a failed edit it toasts and flips back whichever switch the counter says was toggled. It then stores queried group info when that info is non-null. An earlier branch drives a RefreshListBinding6 hint view with a retry ClickHandler of kind 0.

The cause is drift between this code and what it touches. ClubSettingsFragment.binding is a ClubSettingsBinding, yet the handler declares it as RefreshListBinding6 and reaches for noticeSwitch and groupSwitch. In the club settings layout these toggles are pushSwitch and topSwitch. The model publishes plain fields: showProgress, editGroupInfoSuccess, editGroupInfoFail, and queryGroupChatInfo rather than queryGroupInfo. The handler still calls getter methods. The helper singleton is MessageHelper.INSTANCE, not instance, and the hint view offers showError rather than showRetry. None of these references resolve, so this probably doesn't build, and it can't do what the comments describe.

I'll fix it by making the handler speak the real names rather than adding getters or aliases back onto the model, binding or helper. The other handlers are moving the same way. The chat room, enter-chat-anim, gift and red packet handlers all switch from getShowProgress and the event getters to direct field reads. Bringing accessor shims back for one file would leave two ways to read the same state. Declaring the binding locals as ClubSettingsBinding, with an import for it, is better than casting. RefreshListBinding6 stays imported because the refresh list branch still uses it.

The mapping of counter to switch deserves care, because it decides which toggle is undone. Counter 1 is the push (notice) setting: the team notice is sent from pushSwitch on success, and pushSwitch is inverted on failure. Counter 2 is the top (pin) setting, so topSwitch is inverted on failure. Any other counter only toasts. The inversion restores the state from before the user's tap, and it assumes the switch still shows the user's toggle when the failure arrives. I'm keeping that assumption. The success path also consumes its event: the cast content from getContentIfNotHandled must be non-null and the handled flag false. So a re-emitted model won't send the notice twice. The progress comment still holds, since only the success and fail branches hide it.

Besides this file, anything that still calls the old model getters or the old switch names needs a look. So does whatever builds ClubSettingsBinding, to confirm it exposes pushSwitch and topSwitch. The hint view's showError should accept the same ClickHandler it was given before, so retry still goes through kind 0 with the fragment.

A test should pin down several things. When showProgress is true, host progress appears. An unhandled success with counter 1 sends the team notice with "1" when pushSwitch is checked and "0" otherwise, and a second emission of the same event sends nothing. A failure with counter 1 flips pushSwitch, and with counter 2 flips topSwitch, leaving the other switch untouched. A non-null queryGroupChatInfo payload is stored and a null one keeps the earlier value. For the refresh list branch, the error path should show the hint with a retry that re-enters the fragment.